The banner-ad code in this activity is commented as "Step 1" through "Step 6", but those steps are spread over `onCreate`, `computeAdSize` and `loadAd`. Read one method at a time, the numbers look like a sequence that isn't there, and they suggest a required order between methods. The comments should describe what each statement does without implying a cross-method ordering, so the code reads accurately in place.

Right now `onCreate` creates the `AdView`, sets the ad unit ID from `R.string.winner_losser` and adds it to `adContainer`. `computeAdSize` reads the display metrics, divides the width by the density and returns `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `loadAd` builds an `AdRequest`, sets the size and calls `adView.loadAd`. The comments label these operations as steps 1 to 6. That numbering probably comes from sample code, and it breaks down here: step 2 sits inside a helper that step 5 calls, so the numbers don't match the order in which the code actually runs. I want to keep each comment's wording and drop only the "Step N:" prefix.

I'm not renumbering the steps or merging the comments into one overview. The only ordering rule that matters is already stated on its own: the size has to be set before the load call. That comment stays as it is. Behaviour doesn't change, so there is nothing for a test to pin down beyond confirming the build still compiles. In the same pass I'm also fixing a related inaccurate comment elsewhere, the one about where the handler in `HisabTawafuq` is bound.